The row-handling and session-start logic for the start-session screen now lives in separate Java classes: the charge-card and connector mappers, their click and checked-change handlers, and the start-session mapper. They cannot compile against StartSessionPresenter. They need to read and write the presenter's dependencies and selection state and the row-to-model maps, and they need to apply a tapped connector or charge card. All of that is private to the Kotlin class today. The presenter should expose exactly what these collaborators need, as plain fields and static calls, so that tapping a row still selects the right connector or card.

Today StartSessionPresenter keeps everything private. That covers the constructor dependencies (analytics, the error transformer, schedulers, startSession, preSelected, chargeCardItemMapper), the debug flag, evseMap and chargeCardMap, the logger and TAG, and the selectedEvse and selectedChargeCard vars. The Java collaborators refer to them directly: ChargeTokenMapper2 reads presenter.chargeCardItemMapper and presenter.selectedChargeCard and writes into presenter.chargeCardMap, and StartSessionMapper reads presenter.selectedEvse, presenter.startSession and presenter.schedulers. The handlers OnTrueHandler, ReloadHandler and ConfirmRemoveAction call StartSessionPresenter.selectChargeCard or selectEvse, passing presenter, view and item. None of this resolves against the current class.

I could expose these through Kotlin getters, but the Java side uses field syntax such as presenter.selectedChargeCard and not getSelectedChargeCard(). So I mark each needed property @JvmField internal, which gives a real field Java can touch, including assignment to the two selection vars. internal keeps them out of the Kotlin API of other modules. The getLocationByEvseId, getLanleVia and layout members stay private because nothing outside uses them. TAG becomes tag while I'm there, and any logger calls in this class that use TAG need updating to match. stopDisposables is also used from Java, so I need to check that DisposableLifecycle exposes it as a field.

For selection, the handlers expect a static call with the presenter as the first argument. I add a companion object with @JvmStatic selectEvse and selectChargeCard that forward to the instance methods of the same name. Because the companion sits inside the class, it can reach those methods even if they stay private. The overloads differ in arity, so they don't clash with the instance methods. That keeps the selection logic, including updateStartButton, in one place and avoids duplicating it in Java.

A test should pin down several behaviours. A ReloadHandler invocation sets selectedChargeCard to the model mapped for that row and enables the list once an EVSE is also selected. OnTrueHandler with false changes nothing. ConfirmRemoveAction with true selects the EVSE through the same path. With no prior selection, ChargeTokenMapper2 checks only the first card.